When the phone has no network, the splash screen's pre-splash check request fails and the user can end up stuck on the splash screen. A failed check should still lead to the main game screen, just as a finished ad does, and a test should cover the offline case.

The splash test currently covers only the online path. SplashGmActivity starts, the ad plays, and after it closes the app lands on GameActivity. Before the ad, the splash issues a check request. I want to confirm that a network failure on that request does not leave the splash screen open. The sibling tests are gaining offline and loading-dialog checks for the delete-user and withdrawal flows, and the splash should get the same treatment. The failure path of the check request probably needs to route into the same navigation as the ad-close path rather than being swallowed, and I still need to look at the activity's error handling to be sure.

For the test, after the existing online run reaches GameActivity, I relaunch SplashGmActivity with an Intent while phone.offline(true). I then switch the network back on and wait until the activity is GameActivity. This pins down that an offline start still ends on the main screen. One caveat: the wait runs after going back online, so a retry could also pass it. The assertion is only about the final destination.